The details screen's WebView accepts http resources inside https pages, and it also switches on, via reflection, a WebSettings option that should stay off. Other web screens are moving to refuse mixed content, so this screen should match them. Separately, several catch blocks log with e.getMessage(); when an exception has no message, the logging call itself throws and the failure handler crashes. Failures should be logged without crashing, even when the message is null.

In the WebView setup, the code looks up a boolean setter on WebSettings by reflection and, if it exists, invokes it with true. The method's name is resolved earlier and is unclear from here. I'll pass false so the option stays off rather than changing the lookup. On API 21 and up, setMixedContentMode is given a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll use the named constant MIXED_CONTENT_NEVER_ALLOW. That makes the intent readable and lines this screen up with the other web activities that get the same change. COMPATIBILITY_MODE is a middle option, but the aim is consistency with the rest, so I'll use NEVER_ALLOW. Pages that still pull http assets will lose them, and that is worth a manual check on real detail pages.

The four catch blocks in the request callbacks call Log.e("FAIL", e.getMessage()). Android's Log rejects a null message with a NullPointerException, so an exception without a message escapes the catch and probably crashes the callback. Wrapping the message in String.valueOf logs "null" instead. That is simpler than adding null checks at each site, and the same fix is needed in the other activities and adapters. For tests, I'd check that a handler given an exception with a null message does not throw, and that the WebSettings report mixed content as never allowed on API 21 and up.